The audio trim screen's step buttons are out of step with the activity they drive. The activity's range-bar, limit-source and range-update members have been renamed, so these click listeners no longer compile. The buttons must work against the renamed members again, and stepping the trim range must behave exactly as before.

AudioOmitMaxForwardListener reads the selected min and max from activity.rangeSlider and parses them to longs. If the right thumb is at or below activity.settings.getInt(4), it calls activity.onRangeChanged with the current, pre-step values. It then moves the right thumb forward by 1000 through b(...), keeps the left thumb with d(leftThumb), and applies the pair with a(). The activity now exposes these members as rangeSeekbar, cursor and updateTrimRange. The old names are probably gone, so every reference here has to follow. The three sibling audio listeners need the same edit. The video cutter listeners are moving to rangeSeekbar and updateRangeValues at the same time.

This is a pure rename. The guard, the 1000 ms step, the order of the d/b/a calls and the catch of IllegalArgumentException all stay as they are. I considered keeping aliases on the activity, but a second name for the same field only spreads the confusion. The inline comment says where the limit comes from, so it needs to say cursor instead of settings. A test should check three things: the right thumb moves by 1000 only when it is at or below the value at cursor index 4, the left thumb is unchanged, and updateTrimRange receives the values from before the step.